The e-sign screen view model types its pending accept operation as `e2`, an unclear internal type that only makes sense through an opaque import. The field should use the standard kotlinx coroutines `Job` type. That makes it clear what it holds and lets other code handle it as an ordinary coroutine job.

Right now `EsignScreenViewModel` declares `acceptJob` as `test.hcesdk.mpay.ki0.e2`. I can't tell what that name means, but the field clearly holds the running accept coroutine. Callers elsewhere probably need to cancel it or check `isActive`. With a public field of such an unclear type, anyone touching it has to guess what `e2` is. Using `kotlinx.coroutines.Job` describes the field by its real role. Keeping `e2` and just adding a comment would still leave callers tied to that odd type. `Job` is the interface coroutine builders return, so whatever assigns the field should still compile, provided its value really is a `Job`. I still need to confirm that.

Other files probably reference `acceptJob` or the `e2` type directly, such as the code that launches the accept action and any tests. Those need updating to `Job` too. A test should check that starting accept sets `acceptJob` to an active `Job`. It should also check that the code that cancels or replaces the accept job still does so, for example on repeated accept taps or when the screen is cleared.